When a directory containing subdirectories is archived, files inside a nested folder come out under the wrong path. They are placed at the parent's level instead of under their own subdirectory, so the archive layout no longer matches the source tree. The same happens in the single-span and multi-span output streams. The zip writer has other robustness gaps too. It fails when given a zip path with no parent directory, such as a bare file name. It can leave input streams and compression resources open when something goes wrong. Archives should mirror the source tree exactly, and these failures should not crash or leak.

The main bug is in addDirectoryContents. For each child it builds newZipLoc from sourceZipLoc plus the child's file name. When the child is a directory, it recurses with the original sourceZipLoc instead of newZipLoc. Every level of nesting therefore loses its own path segment, and grandchildren are written as if they sat directly under the top prefix. The directory entry itself still uses newZipLoc, so the archive ends up with empty-looking directory entries and flattened files. The fix is to pass newZipLoc into the recursion. The span output streams have the same recursion written with prefix and entryName, so they need the same correction.

While I'm in this class I'll close some resource and null gaps. The constructor calls new File(zipLocation.getParent()).mkdirs(), and getParent() returns null for a bare file name, which makes that call throw. If there is no parent, there is nothing to create, so skipping mkdirs in that case is enough. In both places that copy entries from an existing zip, in.close() only runs if addInputStream returns normally. Putting the close in a finally block releases the stream on failure too. copyRange creates a Deflater and never calls end(), which holds native memory until finalization. I'll wrap the body in try/finally with def.end(). Calling end() just before the single return would miss the exception paths, so finally is the better choice.

In the size accounting after closeEntry, fileEntry.setEnd is called when the entry was not too long and its size is not -1. fileEntry can probably be null for entries that are not backed by a file, which would throw there. Guarding with a null check keeps the existing size logic for real file entries and skips, for null entries, both the bookkeeping that has no target and the size total. I still need to check which callers pass null and confirm that the size total should also be skipped for them.

A test should archive a tree at least two levels deep and assert the exact entry names, including the nested paths and the trailing-slash directory entries. It should cover ZipCreator and both span streams. Further tests should cover creating an archive from a bare relative file name, and copying entries from a source zip while checking that the recorded sizes are unchanged.